When a validated text field is not on screen, changing its validation state breaks. This happens, for example, when its frame is hidden or it sits on a hidden tab. Setting a warning or error calls getLocationOnScreen and throws. Any icon already showing stays floating on screen after the field disappears. The icon should wait while the field is off screen, vanish with it, and reappear in the right place, with the current state, when the field comes back.

Right now initLocation always calls parentComp.getLocationOnScreen(). The comment above that call already warns that it throws unless the component is showing. Then, unless clearError is set, it makes errWindow visible. The ancestor listener refreshes the location when the field moves, but ancestorAdded and ancestorRemoved are empty. So hiding the frame leaves the JWindow visible, and a later state change while hidden crashes. I could catch the exception, but checking parentComp.isShowing() is cleaner. I only position the window when the field is showing, and I only make it visible when the error is not cleared and the field is showing. In every other case the existing else branch hides it. ancestorRemoved hides the window, and ancestorAdded calls initLocation. That way the icon picks up whatever state was set while the field was hidden.

The test should show a warning, hide the frame, and wait for no JWindow to be showing. Next, it clears the state and sets an error while hidden, then checks that nothing shows. It finishes by showing the frame and asserting that the small error icon sits under the field. iconShowing should use isShowing rather than isVisible, and the existing clear-before-show test can share that helper.